In MatchFact's seat lookup, the local that holds the viewer's own side is named `fromSide1`, even when the viewer sits on side 2. The name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

In `seat`, the code checks whether `person` is on side1 or side2. It returns null when they are on both sides or on neither. Otherwise it keeps the matching side in a local named `fromSide1`. That local then supplies `me` and `Seat.mySide`. But the value is side2 whenever `inSide1` is false, so the name suggests a side1-only path that is not there. I rename the local `mySide`, which matches the `Seat` field it fills. `otherSide`, the scores and the null returns stay as they are.

This is a pure rename and behaviour cannot change. The builder tidy-up alongside it is the same kind of thing: it inlines an alias and some temporary `id` locals. Existing tests should still pass. A useful extra test puts the viewer on side2 and checks that `mySide` is side2, `otherSide` is side1, and `scoreMine` is score2.